When writing the record XML, the code appends recording and click data whenever the file exists, even if resetting it to the empty AllList skeleton failed. That can leave a stale or half-written file with data appended to it. Appending should happen only after the file is actually initialized.

Right now `createAndInitializeFile` creates the file if it is missing, then calls `initializeFile` to overwrite it with an empty AllList skeleton, catching and printing any exception. The caller then checks only `file.exists()` before calling `appendDataToFile` and `appendClickListToFile`. The comment claims exists() is false only when creation failed. That ignores the case where the file already existed, or was just created, but `initializeFile` threw. In that case the appends run against a file with old contents or a partial skeleton.

I'll add a private `fileInitialized` field. It is reset to false at the start of `createAndInitializeFile` and set to true only after `initializeFile` returns. The caller then requires both the field and `exists()`. I'm keeping the method's return type, so I prefer a field over returning a pair or a nullable File. Resetting the field on every call stops a success from an earlier run from carrying over. A test should make `initializeFile` fail on an existing file and assert that nothing is appended.